Dismissing the result dialog with cancel resets the grid and puts the button label back to "calibrate", but the button then stays dead. Clicks do nothing until the app restarts. After cancel, a click on the button should start a new scan.

Today the cancel action of the result dialog walks `calibrationFragment.slots`, sets every image back to `R.drawable.neutral`, and restores the button text to `R.string.calibrate`. It never touches `busy`. The fragment sets `busy` on an accepted click, and while it stays true every later click does nothing. Its comment says it is cleared only on the repaired path in StepListener, so after a cancel the UI looks reset but nothing can start. The fix is to set `calibrationFragment.busy = false` as the last step of the cancel. I leave the preference flags and `currentIndex` alone, as the class comment already promises. Resetting them is a separate choice, and it may affect the next run, which I still need to check. The `busy` comment in CalibrationFragment and this class's comment both need to say that cancel now clears it.

The interface method is now `onCancel` rather than `a`, so the override has to be renamed to match.

A test should walk the slots until the result dialog opens and then press its cancel button. It should assert that `busy` is false and every slot shows the neutral drawable. A second click should then set `busy` again and start a new walk.